The course card adapter for menu pages, along with the other paged list adapters, marks itself for load-more support through an opaque interface, `com.chad.library.adapter.base.g.e_2`. Point it at the BaseRecyclerViewAdapterHelper library's public load-more interface so paging keeps working and the code stays readable.

CullingMenuCourseAdapter extends BaseQuickAdapter with CoursesBean items and implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name is unclear, and a reader cannot tell from it that it is the load-more marker. If the adapters are meant to implement the library's public `com.chad.library.adapter.base.module.LoadMoreModule`, then any lookup of that module, such as the adapter's load-more accessor, probably depends on the adapter implementing that interface. If so, the `e_2` marker leaves it unset. I am changing the import and the implements clause to `LoadMoreModule`. The constructor and the binding logic stay as they are.

The same pattern runs through GoodsControlAdapter, MallCourseAdapter, LiveStatusListAdapter, the order adapters, AudioForbiddenMemberAdapter and others, so they all move together. Otherwise one stale reference to `e_2` would break the build once it goes away. I still need to search for other uses of that package. A test should check that this adapter is a LoadMoreModule and that scrolling to the end of the course list triggers the load-more callback.